Editing an existing holiday leave from its details page does not reliably keep the changes. A user opens a leave, taps 编辑, switches a leave item's type (for example 年假 to 事假), rewrites the reason and taps 保存提交. The saved leave should carry exactly what was entered, so the user must not have to re-file it.

In the edit screen, LeaveApplyEditContent keeps the form fields (uname, reason, pname, uid, uphone and the rest) as rememberSaveable values read through delegated vars. The form body, LeaveApplyEditContent3, builds its own call when 保存提交 is tapped: it runs check with leaveItem, uname, reason and pname, then runs submit with the view model, the files, the navigator and a long list of fields. That is two places collecting the same data, and the edited leave type or reason can probably be lost between them. I plan to have the screen hold each field as a MutableState object and pass those objects to the form whole. The screen will also pass check and submit as lambdas, so the form only calls check() and then submit(!isSave.value). Keeping the existing signatures would mean threading every field through again, so I am not doing that.

The test opens tile 263, goes to 请休假 and opens the leave dated 2026-12-01 09:00:00. Before tapping 编辑, and again before tapping 年假, it waits for the loading dialog to close. It picks 事假 in GlobalSelectActivity and types "Wedding trip". It then checks that the first v1/holiday/leave/apply request carries that reason, and that its first leave item has type 事假 with id "2".